When no form data is stored, or the stored data is more than a day old, opening the form screens, the menu, the map or the workshops list crashes the app. Instead, each of these screens should quietly go back to the splash screen, which downloads the data again.

Today loadRawFormData calls FormData.restore and immediately serializes formData.getData() with Gson. restore gives null when nothing fresh is stored, so this throws before the existing null check on rawFormData, which is meant to send the user back to the splash, can run. I make the serialization null-aware. Then rawFormData becomes null and the existing fallback path runs. onCreate also goes on to styles() and subclass fill code that calls getFormData(). So once loading is done I return early when formData is null and build nothing.

The same restore-then-serialize pattern appears in MenuActivity, MapActivity and WorkshopsActivity, so each gets the same guard. MapActivity needs an early return before it extracts branches. The populateMenu step in WorkshopsActivity runs from onResume, so it also has to skip when formData is null. A Robolectric test should drive each screen with no stored data. It checks that each activity finishes and that the next started activity is SplashActivity. For Workshops it also checks the "Activity.BounceBack" extra.